The login screen depends on the request task helper from the disclosure module's http package. That helper is shared by several modules and belongs in the common util package. Login should use the shared helper there, and its behavior should stay the same: save the user, return OK, and close on success.

Right now LoginActivity imports BaseTask from com.dortazo.wxdl.disclosure.http. It builds an anonymous subclass that overrides onStateError to show a toast. It then calls execute with a Runnable that saves the user from mResult.getData(), sets RESULT_OK and finishes. The shared request classes are moving into com.dortazo.wxdl.util, and HttpClientPost has already moved there for the personal RestService. The util BaseTask is probably used differently. Success and failure become abstract callbacks, doSucess and doFail, and execute takes no arguments. So I switch the import and move the Runnable body into doSucess.

Failure at login already shows its message through onStateError. Because of that, I leave doFail empty and don't add a second toast. The method name doSucess is misspelled, but it has to match the util base class exactly.

Other callers of the old disclosure BaseTask probably need the same change, so I still need to check them. A test should confirm that on success the user is saved, the result is RESULT_OK and the activity finishes. On a state error it should confirm that only the toast appears and the activity stays open.